In the friends presenters, the request callbacks name their first parameter `url`, but the value they receive and compare is a task name such as TASK_NAME_RECOMMEND. The misleading name invites misuse. The parameter should be named for what it really carries, with behaviour left unchanged.

In FriendsDataRecommendPresent, onRequestSuccess and onRequestError take a first argument called `url`. Both compare it with TextUtils.equals against TASK_NAME_RECOMMEND to decide whether to parse feed cards or show the empty view. The value is a request tag, not an address. Anyone reading the method would expect a URL and might try to match on one. Renaming the parameter to `tag` fixes that. The comparisons, the parsing with FeedCardParser.buildFeedCardsNoExtra, and the showEmpty calls stay exactly as they are, so this is a pure rename with no change in behaviour. Because it is an override, only the local parameter name changes and the signature types are unaffected.

The same naming appears in FriendsDataFollowVideosPresent, which checks TASK_NAME_FOLLOW. I rename it there too so the sibling presenters read the same way. Its onRequestError ignores the tag and always shows the empty view, and I leave that as it is. Existing tests should pass unchanged. The only thing worth confirming is that each presenter still routes its own task name to its parsing path.